The permission dialog, like several other dialogs and adapters, refers to its drawables and strings by raw integer IDs such as 2131231703 and 2132017251. Nobody can tell which badge, icon or text a given number means without looking it up. These numbers also go stale whenever the resource table is regenerated, and then the wrong asset or text appears. The dialog should refer to each resource by its symbolic name. The screen should look and read the same, but be maintainable and stable across builds.

In PermissionDialog2 the state setup picks the badge image, footer text and title text from usageGranted. Each of the two branches uses its own hard-coded integers. The subtitle row gets a trailing compound drawable in both states: 2131231897 when usage access is missing and 2131231752 when it is granted. The detail row gets the same 2131231752 icon only when overlayGranted is true. All of these are literal numbers passed to setImageResource, getString and ContextCompat.getDrawable. They only work while the generated R class assigns exactly those values. That assignment is not stable, so the literals are fragile as well as unreadable.

The fix is to import the R class from com.base.architecture.io. The same import goes into the other dialogs and adapters being converted alongside this one. Each literal is then replaced with the matching R.drawable or R.string field: the badge off/on drawables, the needed/granted footer and title strings, the missing-permission icon and the granted icon. Both uses of 2131231752 map to the single granted-icon drawable, which keeps the subtitle and detail rows visually consistent. I'm keeping the control flow as it is. That means the separate if(!usageGranted)/else block followed by if(usageGranted) stays, even though it could be merged, so this remains a pure rename with no behaviour change. Setters are left untouched.

The main risk is mapping a number to the wrong name, so each one needs checking against the current resource table. The resource names also have to exist in that package. A test should open the dialog in all four combinations of usage and overlay grant and check the badge, the footer and title text, and which rows carry a trailing drawable. In particular, the detail row should have no drawable when overlay permission is not granted.